After a document upload finishes, the "upload succeeded" notification disappears almost at once, and an upload error notification probably vanishes the same way. Users never see how the upload ended. The outcome notification should stay shown after the work completes, while a cancelled upload should leave no notification behind.

In DocsAndFilesWorker, the success path calls showNotification with docs_and_files_upload_success, and the failure path shows docs_and_files_upload_error. The finally block then deletes the staged files and calls cancelNotification. That block runs after success and failure as well, so the outcome notification gets cleared right after it is posted. The cleanup belongs only to the cancellation case, where nothing replaces the progress notification. I'll move cancelNotification into the CancellationException handler, before rethrowing. The finally block keeps deleting staged files unconditionally. This is simpler than trying to tell outcomes apart inside finally.

In LinksAndListsTest, the existing upload test already waits for the staged report.txt to be deleted. After that, the test should wait until the single work tagged DOCS_AND_FILES_WORK_MANAGER_TAG reaches WorkInfo.State.SUCCEEDED. It should then assert that the shadow NotificationManager holds exactly one notification whose title is the upload-success string. That pins down that the success notification is not cancelled by the cleanup.